When a download finishes in DownloadService, the next queued task is started on whatever worker thread reported completion, while the queue lists are changed elsewhere on the main thread. Queue updates should happen only on the main thread, so that each queued task starts exactly once.

Today the completion callback posts MSG_COMPLETE to the handler, and then calls downloadCompleteAndStartNextTask(taskInfo) directly on the calling thread. That thread is probably a download pool thread. So the task lists get changed from two threads: from the pool thread here, and from the handler's thread when tasks are added or other messages are handled. That race can start a queued task twice, or lose it. The simplest fix is to stop calling it inline. Instead I will run it inside the MSG_COMPLETE case, after downloadStateListener.downloadComplete(taskInfo), so every change to the lists happens on the handler's thread. I don't need a lock, because the handler already gives a single thread.

A test should use a stub DownloadThreadManager that records started ids. It should queue two tasks and fire downloadComplete for the first from a separate thread. It should then assert that the second task has not started yet. After the main looper idles, the test should assert that each task started exactly once, in order.